The dialer test finds the keypad's sounds by taking the twelve media players created right after a certain point. While the dialer opens, the tour can create its own players, so the test may check the wrong ones and pass or fail for reasons unrelated to the keypad. It should check the players the dialer itself holds for its keys. It also repeats the full home → door → tour walk that other on-site tests need, and should reach the tour the same way they do.

Today thePlacesPhoneDialsItsRecordings starts the app, presses img_start, opens the door, presses img_right, opens the NavigationActivity tour and checks that it shows 青铜鼎. It then steps right three times to 书画馆 and opens the dialer. For the keypad it takes players.subList(before, before + 12), assuming the next twelve players created are 1-9, call, 0 and end. It asserts that entries 0 and 10 play after pressing one, zero, one, and that entry 5 does not. That position-based assumption is the weak point. The tour can create players in that window, which shifts the indices.

I'd rather not tune the offset or filter the shared list by data source. Both still depend on what else the app happens to create. PhoneMusicActivity keeps its keypad players in mMediaPlayers, so I read that array with ReflectionHelpers and index it directly. This stays correct no matter what the tour does. The assertions keep their meaning only if the array order really is 1-9, call, 0, end. That still needs a look in PhoneMusicActivity, so that index 0 is "one", 10 is "zero" and 5 is a key not pressed. The test should keep pinning that "101" is shown and that exactly those players play.

The tour walk moves into a shared static helper on OnSite. WhereAmITest uses it too, along with a companion helper that presses the room's map button and accepts its notice. WifiPositionTest now drives its position case through that map button with SDK_INT lowered to 17. That depends on InitRoom opening NavigationLoadingActivity2_COPY below API 18, so InitRoom changes alongside.